Across the app, views are shown and hidden with bare integers passed to setVisibility (0, 4, 8), and window features are requested the same way. A reader has to remember what each number means. The calls should use the named Android framework constants so intent is obvious and the code is easier to maintain, with no change in behaviour.

In ManualAddTextWatcher2, the key-field watcher ends by calling errorText.setVisibility(4) on the ManualAddBinding. That hides the error text but keeps its layout space, and nothing in the call says so. The same pattern appears in the sibling watcher, the animator listeners, the dialog code and the click callbacks. I'm replacing the literal with View.INVISIBLE, which has the value 4, so behaviour stays exactly the same. The file doesn't import android.view.View yet, so I'm adding that import. I keep INVISIBLE rather than "tidying" it to GONE, because GONE would collapse the space and could shift the layout as the user types.

The rest of the sweep follows the same mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Each touched file needs the View import unless it already has one. There is no logic change to test. It's enough that the project compiles and that the error text still disappears while keeping its space once the key input is edited.